In the search screen, the field that holds the search-hint panel is named mScrollView2. The name reads like a sibling of the scroll view mScrollView1, but the field is declared as a RelativeLayout and holds the hint suggestions shown while the user types. Someone reading the visibility logic for the default panel, the hints and the "no result" view can easily mistake what is being shown or hidden. The field should be named after its role so that logic reads clearly. Behaviour and the layout resource must stay the same.

SearchActivity keeps a RelativeLayout field called mScrollView2, bound to R.id.mScrollView2 in the view setup. It is toggled next to mScrollView1, which is a MyScrollView. When the text watcher sees an empty field, it shows mScrollView1 and hides the other panels. When the hint response arrives, it picks one of three states: hints present, blank text (a late response after the field was cleared), or no result. In every one of these branches mScrollView2 is really the hint panel, but the name suggests a second scroll view. That hides the three-way intent of the code.

I am renaming only the Java field to hintPanel and leaving the layout id R.id.mScrollView2 alone. Renaming the id would also mean editing the layout XML and checking for any other references to it. That is a wider change than this readability fix needs, so the findViewById call keeps the old id. Renaming mScrollView1 to match would be tempting, but it is a different type with its own uses, so I leave it out of scope. Before finishing I need to search the class for every remaining mScrollView2 reference so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

Behaviour should not change at all: the same view gets the same visibility in every branch. A useful check is to exercise the three outcomes of the hint response: hints present, an empty hint list with blank text, and an empty hint list with text. The test should confirm that exactly the expected panel is visible in each case. It should also confirm that clearing the field still shows the default panel and hides the hints.